The TV remote's power behaviour is only checked for the set-top box tab. Pressing power on the TV tab should also be pinned: each tab's press must send exactly one PWR to that tab's own device, never the other's. Home must still close the remote.

Right now the test opens the remote, switches to the second tab and presses shut_down_button once. It checks sent(0, 1) and that remote 11 received one PWR with SwitchId 2. Nothing covers power on the first tab. So if the TV's power went nowhere, or went to the set-top box, the test would not notice. The user expects power to act on whatever device the open tab shows, so both tabs need to be covered.

I'll press power once on the first tab before switching, then once on the second. The counts I expect become sent(1, 1); my reading is probably one command per target. I also want remote 10 to hold exactly one command: the full ACIRB line with KY PWR, Value 0, RemoteId 10, SwitchId 1. That exact match also proves the second press did not leak to the TV. The set-top box check stays as it is, with exactly one command ending in RemoteId 11, SwitchId 2, which shows the first press did not reach the box. The home-button part of the test stays unchanged, and the test name should say the TV or the set-top box of its tab.